Social login on the login screen is unreliable. Facebook sign-in does not request the profile permissions it needs, so email and birthday often come back missing. When that happens the user sees nothing and is left stuck. Leaving and returning to the screen can leave stale Facebook token listeners running. A Google account without a display name can break the login call. The Google client is also not released properly when the fragment is destroyed. Login through either provider should behave predictably and clean up after itself.

Right now the Facebook button gets its read permissions from Arrays.asList with a single string, "public_profile, email, user_birthday, user_friends". That is a list of one permission whose name contains commas. The SDK probably doesn't treat it as the four scopes, so email and birthday are never granted. The fix is to pass four separate strings. When the Graph response lacks the email field, the JSONException is only printed, and the user gets no feedback. I'll show a DialogAlert with the existing enter_email string so they know to type an email by hand.

Each successful Facebook callback creates a new AccessTokenTracker and overwrites the field. The earlier tracker keeps tracking and is never stopped. Before making a new one, I'll stop the old one if the field is non-null. I'll also stop it in onDestroy. The onDestroy condition for Google is backwards today: it runs stopAutoManage and disconnect only when mGoogleApiClient is null or not connected. A null client would throw inside the try, and a connected client is never released. The check should simply be that the client is non-null, whatever its connection state. The existing try block still guards stopAutoManage. That matters because getActivity() may already be gone at that point.

On the Google side, GoogleSignInAccount.getDisplayName() can return null. strName then feeds checkLoginFBandGmail, so I'll default it to an empty string. getEmail could be null too, but it is already written into etEmail. I'll leave that alone here, though it probably deserves a look.

Tests should check four things. The login button should receive four distinct permissions. A Graph response without email should show the alert. A second successful Facebook login should leave only one active tracker. Destroying the fragment with a connected Google client should call stopAutoManage and disconnect.